Imports across the files in package unnamed are in no consistent order. Kotlin imports sit above Android ones, and blank lines split the groups at random. Diffs are noisy and hard to read. Each file's import block should follow one predictable order with no stray blank lines.

Right now this file puts kotlin.Unit, Function0 and Function1 first. They are followed by the com.syderio.app.auth types, then the com.melrebex.ferrostar imports, with blank lines scattered between java.util, kotlinx and the rest. Nothing about the set of imports is wrong; only the order and spacing are off. The other files in the package show the same drift. I want a single rule everywhere: one block, sorted lexicographically by fully qualified name, with no blank separators. Under that rule com.melrebex comes before com.syderio, and kotlin comes after java and before kotlinx and org.

I'm choosing plain lexicographic order over keeping the hand-made grouping. Tools can reproduce it, and it makes future import additions land in an obvious place. I'll keep exactly the same imports, so behaviour cannot change. Compiling the package will confirm nothing was dropped. Any formatter or lint config should probably be checked so it enforces this order.